With the photo skin applied, the keyboard's panel bars and panel content backgrounds do not follow the chosen text colour. Light text can land on a light bar, or dark text on a dark one, and become hard to read. The bars and panels should contrast with whatever text colour the user picks.

Today applyCustomSkin builds a theme JSON with only color, textColor and backgroundImage. The preset skins probably carry barBgColor and contentBgColor, and InputView.applyTheme now reads theme.barBgColor for the panel row. For a photo skin those values are missing, so the bar and panel backgrounds get whatever the theme parser defaults to. That default has no link to the user's text colour, so contrast is luck. Rather than ask the user for more colours, I derive them from the text colour's perceived brightness. I use the usual weighted sum of red×299, green×587 and blue×114, and treat anything above 128000 as light text. Light text gets dark greys for the bars and content, dark text gets light ones. Alpha is ignored, as it already is for the hex colour string.

I still need to check how KeyboardTheme parses these keys, so the hex strings are read the same way as for preset skins. A test should apply the photo skin with white and with black text. It should then assert the panel row's background is the dark grey and the light grey respectively.